The office screen is being wired to the cashier's stored preferences. It needs to read whether the cashier may deposit, withdraw and make agent deposits, whether verification is still required, the cashier's limit, and the fingerprint state. It also needs to read and update the stored FCM push token. Today those stored values are not exposed to the screen.

CashierPrefs already holds delegated properties for these settings, such as permissionDeposit, permissionWithdraw, permissionAgentDeposit, isNeedVerification, cashierLimit, stateFingerPrintCode and fcmToken. The class exposes other values, like getChangeBalance, through final accessors that call the delegate's typed getter with the class and the matching PROPERTIES entry. The new consumers, for example the office's limit card and the permission-driven UI, need those values. I add accessors in the same shape rather than exposing the delegates themselves, so callers keep the same API as the existing getters.

The main risk is the index. Each accessor must pass the PROPERTIES slot that matches its delegate: 18, 19, 23, 24, 30, 36 and 51. The typed getter also has to match, using Boolean, Double, Int or String. setFcmToken null-checks its argument before writing, as the other setters do. A test should write each preference, read it back through the new getter, and confirm an FCM token set this way is read back unchanged.